Code outside an activity's own subclass, such as the new personal-page tabs, cannot place a fragment into one of the activity's layouts, and cannot check whether the activity is destroyed. Both are needed so that such callers can show fragments and skip work on a dead activity.

Today BaseActivity keeps isDestroy private, starting at true and presumably updated through the lifecycle. The only way to add a fragment is the four-argument addFragment(fragment, currentTag, layout, boolean), whose visibility probably keeps it to subclasses. Outside code, such as fragments or helpers holding a BaseActivity reference, has no way to reach either. I will add a public three-argument addFragment(layout, fragment, currentTag) that calls the existing method with false. This lets outside callers use the common case without choosing the flag, so the four-argument method stays as it is.

For the state check, I will make isDestroy public rather than add a getter, which keeps it simple. Callers should only read it and never write it, and that needs to be kept in mind when reviewing call sites. A test should confirm that the new overload behaves exactly like the four-argument call with false (same tag, same container), and that isDestroy reads what the lifecycle sets.